Warnings raised in the BLE utilities, such as a failed sport-data parse or an unrecognised protocol, should reach the same action log that the rest of the SDK uses. Today logging is split between two entry points, so these events may not be reliably recorded alongside other diagnostics.

In BleUtils, two failure paths log a Warning_Message with a null device tag: the sport-data branch when parsing fails, and the protocol branch that returns "00" when services match nothing. Both call addActionEvent on ActionLogStore. Elsewhere, CallController and BaseLogger still go through ReportManager. I'm making ActionLogStore the single action log, with one entry point, record, taking the same five arguments. It always prints through BleLog. It also queues the event to BleLogRecorder, but only after init has been given a context and only when the event type is non-null. So these call sites keep their arguments and change only the method name. CallController, FirmwareUpgrader and BaseLogger move to the same call, and other callers still need a look.

On edge cases, a null mac address is fine: it is just printed as "[null]". Before init, events reach only the console, not the file, which is acceptable for early warnings. The return values stay as they are. The sport branch still returns null after logging, and the protocol branch still returns "00".

A test should check two things. First, an unparseable sport payload and an unknown service set each produce a Warning_Message record containing the message text. Second, the return values are unchanged.